The parental control's website filter does not work end to end. When a parent blocks or approves a site, or lifts a block or an approval, that change should be saved. The page's list should then refresh with the current approved or blocked sites. At the next start, the browser should refuse a blocked site unless the parental password is entered. Today the update step relies on unclear helper types and a list source rather than the stored records, so none of this can be trusted. Nothing checks that a blocked site is actually refused behind the password.

WebsiteFilterAction is the coroutine body that the filter view model runs for a single site. Its action value picks the branch. Zero looks up the record by exact webUrl and saves a new approved record when none exists, or marks an existing one approved. One does the same for the blocked flag. Two clears approval, and any other value clears the block. Each branch first checks the resumed value for failure. It then calls ServiceLocator2.getInstance().getUiExecutor() and throws the result away, re-reads a list from mapWrapAdapter, and posts a copy to getMWebsiteFilterList(). The class extends ek3 and implements j71, and it returns hv3.a, a name that is unclear to me.

The trouble is that the body does not stand on the plain Kotlin coroutine contract. It also does not read back from the database it just wrote. The view model is moving to kotlinx coroutines with launch on Dispatchers.IO, so the lambda it hands over should be a real SuspendLambda implementing Function2. It should return Unit.INSTANCE and check failure with ResultKt.throwOnFailure. With ek3, j71, hv3 and lb5, I cannot vouch for what the view model is actually running. The refreshed list comes from mapWrapAdapter.getApprovedWebsites() or getBlockedWebsites(). I cannot see that this source reflects the row that was just saved.

I could keep mapWrapAdapter and simply wire it up properly, but it adds a layer between the save and the read without giving anything for it. Instead, each branch will query LitePal directly: isApproved = 1 for the approve and unapprove branches, and isBlocked = 1 for the other two. That is the same condition LitePal.updateAll uses in RefreshWebsiteFilterJob, and the same one the new start-up loader in BrowsePageHelper uses, so all three agree on what "blocked" means. The getUiExecutor() calls do nothing with their result. I will drop them, though I still need to check that ServiceLocator2.getInstance() has no side effect that something else relies on.

The behaviour inside each branch stays as it is. Blocking leaves any approval in place, since the two flags are separate. A missing record in the clearing branches saves nothing but still posts the current list. Lookup is still by exact webUrl and changes only the first match. A null list posts nothing, and I keep that check even though LitePal's find probably never returns null. The posted list stays a copy, so later changes to the query result do not reach observers.

The same change belongs in RefreshWebsiteFilterJob, which has the same executor calls and reads its list from DataHub. It also belongs in the view model, which should launch these lambdas with Dispatchers.IO and a CoroutineExceptionHandler. The blocked and approved domain sets in BrowsePageHelper are only filled at start-up. For that, it needs a loader that reads the stored rows by host, which is why the filter page asks for a restart.

A Robolectric test should pin the whole path down. It sets a parental password, calls addWebsiteFilterBlocked on a fresh view model, and polls the database for the blocked row, because the write happens on the IO dispatcher. It then loads the filters as the app does at start and brings up an activity for the guard's dialog. From there, guardWebsiteAccess should open an unrelated host once, refuse the blocked host, and show a PinDialog. A wrong PIN should leave the site unopened, and the right PIN should open it once and dismiss the dialog.